The click handlers in the home-settings screen and in the other home, room and user screens keep the clicked view's id in a one-letter variable named `i`. That reads like a loop counter. The id should have a descriptive name so these handlers are easier to read and maintain.

In HomeSettingActivity, UIClick reads view.getId() into a local `i`. It then compares that against R.id.toolbar_back, R.id.home_name_rl and R.id.delete_home in an if/else-if chain. A switch is not an option here, probably because the R ids in this module are not compile-time constants, so the chain stays. The only problem is the name: `i` says nothing about what it holds.

I'll rename it to `viewId` and change every comparison to match. The branch bodies stay exactly as they are: the back navigation, the network-checked rename dialog and the vibrate-then-delete path. The same handlers in HomeManageActivity, RoomManagerActivity, UserAccountQrCodeActivity and UserSettingActivity get the identical rename so all the screens read the same way. Behaviour does not change, so no new test is needed. Compiling, and checking that each button still reaches its own branch, covers it.